The BabyFood class has picked up some small code-quality problems that make it harder to read and trip up static analysis. get_time_date_string builds a Calendar it never uses. The scroll container setup has a stray double semicolon. In the alarm editing dialog, a local table variable is capitalised as if it were a type. None of this changes behaviour. I want these cleaned up so the class follows normal Java conventions and reads consistently with the rest of the UI code, with no change to what users see.

Right now get_time_date_string creates a Calendar, sets its time to the given millis, and then ignores it. It simply returns get_time_string(time) joined with get_date_string(time) by a comma and a space. Both helpers already take the raw long, so the Calendar is dead allocation on every call. I could rewrite the method to format from that Calendar instead, but that would duplicate logic the two helpers already own. Deleting the two unused lines keeps the output exactly the same. The return expression stays as it is.

The double semicolon after scrollContainerTable.add(scroll).fill().expandX() is just an empty statement, so I drop the extra one. In the alarm dialog the on/off container is declared as OnOffTable. Every other local around it is lower-case, such as on, off and choise_table, and an upper-case local reads like a class name. I rename it to onOffTable. It is used in three places: the two add calls for the on and off buttons, and the add into choise_table with colspan(2). All three must be renamed together or the file won't compile. The layout calls themselves stay the same.

This is part of a wider tidy-up, so the same kind of fix goes elsewhere. There is another stray double semicolon in FoodModule's check_ok. In the press-and-hold listeners of AlarmRepeatDialog and TimePickerDialog, the vague flag and delay/t names become held and pressTime. In PillsModule, the misleading food_amount label becomes pills_amount. NumberPickerDialog has a redundant outer-class qualifier and string concatenation around get_parsed_double, which probably already returns a String; that needs confirming. ImagesManager has a "none-round" key that should read "nine-round". Anything that looks up that key by name still needs a check, since that rename could change which drawable is found.

There is no new behaviour to test. What matters is that the project compiles, and that get_time_date_string still returns "time, date" for a given timestamp. The alarm dialog should still show the on/off row spanning both columns above the clock and name rows.